Kind 20 in ComposableLambdaWrapper casts its first value to the opaque type t1.b before calling d on it. Related classes now type such values as the standard Kotlin Function3. This call site should match them, so one content lambda is not named by two unrelated types.

Today the kind 20 branch casts first to t1.b and calls d(second, composer, changed or 1), setting the low bit itself instead of calling d1_2.E0, as the nearby comment notes. Other classes are changing in the same way. ComposeLambda, GarraFenComposables and ComposeLambdas now implement Function3 instead of ug.f_2. Their t1.b-typed content values become Function3, and ComposeContentLambda2's kind 4 cast moves to Function3 too. If this branch keeps t1.b, it probably casts to a type these lambdas no longer carry. I retarget the cast to Function3<Any?, Any?, Any?, Any?> and leave the call and its arguments unchanged.

I keep the raw changed or 1 rather than switching to d1_2.E0. Changing the flags would change behaviour, and this task is only about the type. Whether d resolves on a Function3 receiver, probably as an extension, still needs a check when building. A test should run kind 20 with a Function3 value and confirm that d gets second, the composer, and changed with the low bit set.